The appeal-detail screen still calls the appeal request through AccountApi.ApiRequests and registers its listener through MultiStateLayout.a_2. Those references no longer match the API and layout names used elsewhere. The screen should use the current names so it keeps compiling and loading appeal details.

Right now ROAppealContentActivity imports AccountApi and loads the appeal in onRequestInBackground through AccountApi.ApiRequests.getAppealDetail(id). Its state listener is created as an anonymous MultiStateLayout.a_2. The request methods are now reached as a top-level ApiRequests in com.fenrevex.george.api. The listener interface is now MultiStateLayout.StateListener. The sibling screens (ROUnqualifiedActivity, ROAppealActivity, ROUploadWeiImageActivity) are moving to those names in the same step, so this activity has to follow or the build breaks. I swap the import and the call site, and rename the listener type. Behaviour stays as it is: the same getAppealDetail(id) request, the same onStateChanged override, and retry only when an id was received.

I don't add a wrapper or alias that keeps AccountApi.ApiRequests alive. The other screens call ApiRequests directly, and one naming scheme is simpler. I still need to check whether onStateChanged is a method StateListener actually declares; the other screens override onStateInflated. A test should confirm the screen loads an appeal by id and that a failed load still offers retry.